When several connections are opened and closed at the same time from different threads, the shared environment handle can end up allocated twice, or freed by one connection while another is still building its connect handle on it. The result is intermittent failures, such as "Connection Handle Creation Failed", or use of a freed environment. Opening and closing connections concurrently should be reliable: the first connection creates the environment, later ones reuse it, and it is freed only when no connection depends on it.

Right now the constructor checks `numOpenConnections == 0` to decide whether to call `thinAllocEnv()`, then calls `thinAllocConnect()`. On failure it calls `thinFreeEnv()` if the counter is still zero. The close path frees the connect handle and then, if `jhenv != 0` and the counter is zero, frees the environment. None of this is guarded. Two threads can both see zero and both allocate the environment. Worse, one thread's close can read the counter as zero and call `thinFreeEnv()` in the gap between another thread's env check and its `thinAllocConnect()`. The check on the counter and the action that follows from it need to be atomic with respect to other instances.

Because `jhenv` and `numOpenConnections` are shared across instances, the lock has to be class-wide, so I'll use `synchronized (LiteThinJDBCConnection.class)`. Locking on the instance would do nothing here. The constructor holds the lock over allocating the env, allocating the connect handle, and the failure cleanup. The close path holds the same lock around the env-free decision. I'm keeping `thinFreeConnect()` outside the lock, since it only touches this instance's `jhdbc`. The lock is released when `throwSQLException` throws. I still need to check where `numOpenConnections` is incremented and decremented. If that happens outside these blocks, the counter and the decision can still disagree, so those updates should probably move under the same lock.

A test should open and close many connections concurrently and confirm that the environment is allocated once per zero-to-nonzero transition. It should also confirm that no `thinAllocConnect` ever runs against a freed environment, and that a failed connect-handle allocation still releases an environment it created alone.